In the chat list, voice messages misbehave in two ways. Tapping several voice messages in a row leaves players running, so clips overlap and players are never freed. A voice row reused from an image row can also show the old image or crash on tap because its icon is not the voice animation. Starting a voice message should stop the one already playing. Players should be freed when a clip finishes. Voice rows should always show the correct animated icon.

In the type "3" click handler, ChatReAdapter creates a new MediaPlayer on every tap, and nothing outside the handler holds it. onCompletion only logs, stops the AnimationDrawable and resets the icon. It never releases the player, so each tap leaks one. A second tap while a clip is playing starts another player alongside the first. I'll keep one field, voicePlayer, for the current player. Before building a new one I release the old one, then store the new one there. In onCompletion I release mp and clear the field only if it still points to mp, so a late callback from an earlier player can't null out a newer one. A plain pause/resume toggle is the other option, but it needs more state per row. Release-and-replace matches how the handler already builds a fresh player on each tap. The earlier row's animation probably keeps running when it is cut off, so that still needs a look.

The icon problem is in getView. Rows are recycled, and image rows probably load into holder.img through Glide. A pending or finished Glide request can later overwrite play_yyf_animation. The click handler then casts getDrawable() to AnimationDrawable and throws. Clearing Glide on holder.img before setImageResource cancels that request. A test should tap two voice rows quickly and confirm only one plays. It should also scroll an image row into a voice row, then tap it, and confirm there is no ClassCastException.